The screen-driving helpers in our Robolectric tests live in the same helper class as the app-specific ones. These are the helpers that click a view and capture the started activity, fetch a list row, collect a view's texts, and hand a result back. So tests for every "my" tab screen (feedback, messages, renewal, team renewal, code result) reach into one grab-bag for generic navigation. Those generic steps should sit in their own small, reusable helper. That keeps the app-specific helper focused and makes new screen tests easier to write.

Right now the feedback test calls MyadtRun and AppRun for everything. It uses MyadtRun.open to start MainActivity, and MyadtRun.click to press a button and get the Myadt_share or Myadt_xiaoxi_sendxiaoxi activity it launches. It uses MyadtRun.row and MyadtRun.texts to inspect the complaint-phone ListView, and MyadtRun.result to deliver the feedback activity's result back to the share screen. Of these, click, row, texts and result are generic screen operations. open and toast are tied to this app's main screen and toast state.

I'm moving the generic four into a separate helper class, MyTab, and leaving open, toast, until, next and showToCamera on MyadtRun. The same split has to run through the other tests that use these calls: MessagesTest, CodeResultTest, RenewalTest and TeamRenewalTest. In TeamRenewalTest, the pay-page follow now goes straight through AppRun.followLink and AppRun.webPost on the pay activity's webView, url and postData. Probably MyadtRun's payPage/follow pair becomes unused and can go, but that needs a look. I'm not making these statics on AppRun, because that class holds the Robolectric plumbing (idle, nextStarted, standIns), not per-screen navigation.

The behaviour must stay identical, since this is a pure relocation. MyTab.click must still return the typed started activity. MyTab.result must still feed the finishing activity's result to its caller, so the toast "您的反馈信息已提交，感谢您的反馈" and the peer message assertions keep passing. The existing tests are the check: each should pass unchanged apart from the receiver names and TeamRenewalTest's pay-page follow. No MyadtRun reference to the moved methods should remain anywhere, or compilation will fail.